The click handlers in this dispatcher navigate through an opaque helper, `androidx.activity.m_2`, whose members `h0` and `o` have unclear names. A reader cannot tell what they do. Navigation from the Jalde Nia chat and information screens should use the standard, readable Navigation API so the code can be understood and maintained.

In `ClickDispatcher`, cases 20 and 21 build a navigation action. One is `ActionJaldeNiaChatToScheduleCall`. The other is `ActionViewProDetailToChatAvailability`, built with the doctor name and id. Both then call `androidx.activity.m_2.h0(dialog).o(action)`. From the other call sites, `h0` probably resolves the fragment's NavController and `o` probably navigates with a directions object, but the names say nothing. I'm replacing these calls with `NavHostFragment.findNavController(dialog).navigate(action)` and adding the import. The same substitution is being made for `h0`/`o`/`m`/`r` in the other listeners, and `m0` becomes `Freshchat.showConversations`. That keeps the mapping consistent across the project.

I'm keeping the call shape and the fragment passed in unchanged, so navigation targets and arguments stay the same. This file used the fully qualified name rather than an import, so there is no `m_2` import to drop here. Once every caller has moved, `m_2` can probably be deleted, but that still needs a project-wide check. A test should assert that each click navigates to the expected destination and carries the expected `docName` and `doctorId`.